The organisation management info the client receives does not say whether a group chat of all the organisation's members already exists. It also does not say whether the current manager may change the organisation's group chat settings. Without these, the management screen cannot show the right entry or hide it.

OrgManageInfoObject is a Serializable data holder with public fields. Today it carries the auth title text, the industry contacts title and the nested OrgAdminPermissionObject. That nested object lists what the manager may set, and at present it only has mSafetyCenterSetting. The server data probably already includes an "all members group created" flag and a group chat permission, but the model has nowhere to hold them, so they are dropped when the data is deserialised. I'll add a Boolean for whether the all-member group exists on the outer object and a group chat permission flag on the permission object. That keeps each value beside its kind: state on the info object, rights on the permission object.

The new state field is a boxed Boolean, so it may be null when the server omits it. Callers must treat null as unknown or false. The permission is a primitive boolean, which defaults to false, unlike mSafetyCenterSetting, which is boxed. Whether that mismatch is intended still needs a look.

The screen that reads these objects also has to change, so it can offer creating the group or opening the group chat settings. A test should deserialise a sample response and check both values, including when the fields are absent.